The activity lifecycle hooks call AppHelper backwards: onStart calls onAppStop and onStop calls onAppStart. This holds in LanguagesDetailViewActivity and several other screens. Session and visible-time tracking is probably inverted. Each screen should report start when it becomes visible and stop when it leaves.

In LanguagesDetailViewActivity, onStart calls AppHelper's onAppStop before logSelectItem, and onStop calls onAppStart after trackAction. A comment claims the swapped pairing is intentional. Nothing in the calls themselves supports that. The names say the opposite, and several sibling activities carry similar comments, one warning that swapping changes how AppHelper counts visible time. My reading is that visible time is currently measured between stop and start, so it is probably inverted. I'll still check AppHelper's implementation to confirm that onAppStart begins a timer or session and onAppStop ends it.

The fix is to call onAppStart in onStart and onAppStop in onStop. I'm deleting the misleading comment rather than keeping it. logSelectItem and trackAction stay where they are. A partial fix would leave screens inconsistent, so I'm applying the same swap to the grid, route, feedback, news, food, entity, premium and historical-events activities. In UserFeedbackActivity the pairing comment gets rewritten instead of deleted. A test should drive an activity through start and stop and assert that onAppStart runs first on start and onAppStop runs on stop.